The shared networking, dialog, base-fragment and helper classes have been renamed and reshaped across the app. The car booking confirmation fragment still refers to the old names, so it no longer compiles against them. This affects the loader result type, the action-bar and font helpers, the dialogs, the status and error helpers, the chat intent and the booking/car item interfaces. The fragment needs to be brought in line with the updated shared code. The confirmation flow must behave exactly as before: booking result, title, error statuses, feedback/payment/review dialogs, chat and the reservations hand-off.

Right now this fragment implements LoaderCallbacks over BaseResponse. In onLoadFinished it reads data.getResponseModel() and data.getException(). It sets its title through getSupportActionBar() and FontUtils.generateStringWithCustomFont, and hides progress through getLayoutProgress(). Errors go through showStatusFragment plus showSentEmailToDeveloperSnackbar(null, data). Its dialogs include TwoWayDialogFragment, InfoDialogFragment and SendBookingFeedbackDialog. The shared layer now exposes these under other names: CallResult with getBody() and a public error field, getActionBar(), FontUtils.createFontSpannable, a progressLayout field, showStatus, showErrorWithReport, showApiError, MessageDialogFragment, MessageDialog, BookingFeedbackDialog, and the BookingSummary/PriceSummary types. Sibling fragments such as the contract details and deep-link results screens are moving the same way, so this one has to follow or the build breaks.

I don't want to add adapters or keep deprecated aliases in the shared code just so this fragment can keep its old calls. That would leave two vocabularies for the same types. The clean path is to point every call site here at the new names. The control flow stays as it is. The loader still only handles R.id.carPostMakeBooking. isBookingRequestReceived is still set on any response. The title is still null while the request is in flight and set once a result exists. A response without data still keeps any result already held. A server error text still offers the "update locations and dates" action.

A few spots are not pure renames, and I need to check them against the new helpers. The old fallback error calls passed R.drawable.ic_warning explicitly to showStatusFragment. showErrorWithReport takes only the message, so I should confirm it shows a warning-style status and that showApiError(data) still offers the developer report the snackbar used to. The server-error path keeps the icon argument on showStatus. InfoDialogFragment.newInstance took a trailing false; MessageDialog.newInstance has no such parameter, and I need to check that its default matches. The two-way dialog keeps its five arguments, including the false and true flags for the payment and review prompts.

The feedback submission used to build an Intent by hand, put the CustomerFeedback under KEY_CUSTOMER_FEEDBACK, and start the service. It becomes a call to CustomerFeedbackIntentService.submitFeedback(getContext(), customerFeedback). I should verify that this helper starts the same service with the same extra, so the server still receives the "GOOD" feedback. ChatActivity.getStartIntent becomes createIntentWithParticipant with the same partner code, name, logo and system arguments.

getBookingInfo and getCarItem now return BookingSummary and PriceSummary. They still return makeBookingResults and contractResult. Those model classes presumably now implement the new types, and that needs a look, because the adapter listener interface must agree. The imports change to match: the old dialog and interface imports go, and the new dialog and results-package imports come in.

A test should cover the onLoadFinished branches with CallResult inputs. A PostMakeBookingResponse with data sets the title and shows content. One without data but with an error text shows the status with the update action. One with an API error object but no error text shows the generic make-booking message and reports. A null body or other model type with error set shows the error message; with error null it shows nothing but hidden progress. It should also check that the review prompt appears only while is_review_app_dialog_enable is true.